Callers build display text from integers through several differently named Text helpers: of, fromInt, fromId, formatInt and formatted. HeatList is also imported from more than one package. This makes call sites inconsistent and hard to follow. ActionCallback should use the single standard integer-to-Text conversion and the HeatList under app.mathutil, in line with the other screens, so the code base reads one way.

ActionCallback imports HeatList from engine.mathutil, while other classes are moving to app.mathutil.HeatList. It turns integers into Text with Text.of in two places: the step count in the waiting-move message for name 536161, and the absolute amount in the floating label. It also joins the "<=:" prefix to that amount with concat and then adds ";" with append. I am moving all of this onto the one API the rest of the code is standardizing on. Text.valueOf handles int conversion, and append handles the join, since append already carries the ";" in the same chain.

Using two names for what should be the same joining operation invites confusion, so settling on append is simpler than keeping both. The only behavior to check is that valueOf renders an int the same way of did, and that append(Text) matches concat for the label. The labels should still read "<=:10;" and the step message should be unchanged. A test should pin those strings down. Other files have their own matching edits, such as fromInt, fromId and formatInt calls. Any remaining leftovers probably still need a sweep.